Two player tests each repeat the same setup: log in, grant some plays, open the player screen, find the player view and wait for it to load the link. The copies have already drifted, since one waits for the exact video URL and the other only for any URL. I want one shared setup so both tests start the same way and stay easy to read.

Right now playsTheLinkWithItsThumbnail and reachingFifteenSecondsCountsOnePlay both call logIn(PHONE, "secret"), addPlays with their own count (2 and 3), open() the PlayerActivity, look up R.id.activity_player_player as a MyPlayer, and then wait. The first waits until getCurrentUrl() equals backend.url() plus "files/video.mp4". The second only waits for getCurrentUrl() to be non-null. Neither test needs the activity beyond finding the player. I'll pull this into a private helper that takes the play count and returns the player once it has the expected URL. The count has to stay a parameter because the two tests use different values.

When I merge the two waits, I'll use the stricter one. Waiting for the exact video URL implies a non-null URL, so the fifteen-second test only gets a firmer starting point. If the player ever picks up a different link first, that test now fails at setup instead of going on with the wrong video. The tests' own assertions stay as they are: the preparing state and thumbnail in one, the setProgressAndText calls in the other. Other test classes get similar small tidy-ups, but nothing here depends on them.